Two fields on the road class have names that say nothing about what they hold. One is called "entries", but it holds a rotation matrix per segment that tilts things to the road's slope. The other is called "columnTypes", but it holds one value per segment, not per column, and picks which row of cell data that segment uses. Anyone reading the car placement or road drawing code gets misled. Both should be renamed so their names say what they are. Behaviour must stay exactly the same, and the tests must still pass.

The road loader reads a 16-bit word before the first row of 21 values, and one more before each later row. Each word goes into `columnTypes`, which is sized `segmentCount`, so it holds one value per segment. Every later read indexes it by segment: `cellData[columnTypes[seg]][col]` when the road and wall quads are built and drawn, `cellData[columnTypes[seg]][3 + ia / 6]` in the wall test, and once as the `cell` value in the palette pass over odd segments. "Column" is wrong on two counts. The array is per segment, and the thing that varies by column is the second index into `cellData`. What the value really does is select which section layout a segment uses, so `segmentSections` is the honest name.

`entries` is filled in `initHeadings`. For each segment it computes a pitch and a heading from the centre points. It then builds a matrix as identity, `rotateY(heading)`, `rotateX(-pitch)`, `rotateY(-heading)`. The result tilts by the slope about the road's own direction and adds no net turn. The car code copies it into its world matrix when it is not interpolating. `slopeMatrices` says exactly that, and it sits well beside the existing `pitches` and `headings` arrays.

I'm choosing a plain rename over something like wrapping the matrix, pitch and heading in one per-segment object. That would be tidier, but it changes the public layout that `Car` and the tests index directly, and it risks changes in behaviour for what is only a clarity fix. The arrays stay the same types and sizes, are filled in the same order, and nothing else in the arithmetic changes. I also keep `segmentSections` private, as `columnTypes` was, and `slopeMatrices` public, as `entries` was.

Inside this class the change touches the field declarations and the allocation and first read in the loader. It also touches the per-row read in the segment loop, both `buildSegmentQuads` calls, the road and wall quad builders, the palette pass, the wall test loop and `initHeadings`. The comment before `initHeadings` names the field that an earlier exception leaves null. It must say `slopeMatrices`, or it will point at a field that no longer exists. Outside the class, `Car` reads `track.entries[segment]` and `track.entries[cameraSegment]`, and the compiler will catch those. The risk the compiler won't catch is reflection. The test helper sets the private field by the string "columnTypes", and it has to become "segmentSections" or the helper fails at run time. Any other string-based access to either name still needs a search through the project.

There are no new edge cases, since the logic is untouched. One thing I keep as it is, since it is outside this rename: the palette pass stores the section value in a local still called `cell`. Also, if loading throws before `initHeadings`, `slopeMatrices`, `pitches` and `headings` stay null, exactly as the old field did.

The existing tests are the check. One asserts that `slopeMatrices[3].m11` is 16384 after the headings are set up, which pins the matrix build under its new name. The fixture sets `segmentSections` to a two-element array, with `cellData` marking the wall slots as present, so it exercises the wall path through the renamed field. If that test still passes with the same values, the reflection string and the public field both resolve, and behaviour is unchanged.